The search screen collapses its search action view through a custom expand-listener helper. Other screens hook the same kind of search item through their own helpers. Search-item expand and collapse handling should rely on the support library's standard mechanism, so the screens behave consistently and the custom wrappers can be retired.

Right now SearchActivity registers an expand/collapse listener on searchMenuItem through MenuItemExpandHelper.setExpandListener, implementing onCollapse and onExpand. Collapse calls onBackPressed and returns false, and expand returns true. MenuItemCompat.setOnActionExpandListener with an OnActionExpandListener offers the same two callbacks under the names onMenuItemActionCollapse and onMenuItemActionExpand. So I can switch over and keep the bodies as they are. That preserves the back-button behaviour on collapse and the same return values.

The main activity uses its own SearchMenuHelper.attachListener with callbacks that both return false. It should move to MenuItemCompat in the same pass so both screens share one mechanism. I still need to check whether anything else imports the two helpers before removing them. A test should pin down that collapsing the search view in SearchActivity behaves like pressing back. It should also check that expanding still opens the view, since onMenuItemActionExpand returns true.